After the main screen's activity is recreated (for example after the system kills the process in the background, or after a configuration change), the home area can show the login fragment and the logged-in "self" fragment stacked on top of each other. Old fragments restored by the framework linger under the ones the activity creates. Separately, when the self fragment already exists and is re-shown, the login fragment stays visible. The home container should always show exactly one of these screens, matching the current login state.

In onCreate the activity reads the login state from IsLoginSet and then builds its own fragments into R.id.home_pager_fm. When savedInstanceState is non-null, the FragmentManager has probably already re-attached the fragments it saved earlier. The activity keeps no references to those, so they stay in the container alongside the freshly added instances. Nothing hides them, and that is where the overlap comes from. Separately, in the three places where the self fragment gets shown, only the branch that adds mSelfAppFirstFragment hides mLoginAppFirstFragment. The else branch, where the fragment already exists, just calls show on the self fragment, so a login fragment that was visible stays visible.

For the restore case, I want to drop every restored fragment whose id is home_pager_fm before anything else happens. That has to run before the existing hideFragments call and initViews. I'll use commitNow so the removal is done synchronously before new fragments are added. I could instead look up restored fragments by tag and reuse them, but the fields are assigned freshly and no tags appear here, so clearing the container is simpler. I'll guard against getFragments() returning null and against null entries in the list. Only fragments in this container should be removed.

For the show path, each else branch needs to hide mLoginAppFirstFragment before showing the self fragment, which mirrors the add branch. I should still check whether mLoginAppFirstFragment can be null at those points. A test should recreate the activity, both logged in and logged out, and assert that exactly one visible fragment sits in home_pager_fm. It should also switch from login to self when the self fragment already exists, and assert that the login fragment ends up hidden.